The request models read the user id, server address and TCP port through UserPrefs.getString2 and UserPrefs.getInt2. These are oddly named variants alongside the plain getString and getInt accessors. This is inconsistent, and it keeps two parallel preference-reading paths alive across the codebase. The network-model queries (black menu, wireless connect, MAC filter) and the other request models should read these values through the standard accessors. Defaults and request payloads must stay exactly as they are.

Right now every model that builds a request fills Uid from UserPrefs.getString2("user_id", ""). The destination comes from getString2("server_ip", …) with a hard-coded fallback host, and the port from getInt2("tcp_port_num", 52000). In this network model that pattern repeats in queryBlackMenu (code 3145741), connectWireless (3145740) and the MAC-filter call (3145742). The same pattern appears in the device info, about-us, order detail, client list, install, submit, upgrade, repair list and reset-password models. What the "2" suffix stands for is unclear to me. Before switching, I still need to check that getString and getInt on UserPrefs take the same key/default arguments and read from the same underlying store. If they read a different preferences file, the swap would silently send an empty Uid or go to the fallback host.

I'm going with a straight call-site rename rather than wrapping the lookups in a shared helper. The fallback hosts differ per model: this file uses "gateway.example", and others use "server.example" or "iot-server.example". A rename keeps those differences untouched and keeps the change mechanical. Once no callers of getString2/getInt2 remain in the unseen files, they can probably be removed, but that needs a search first. A test should pin the args map and the send arguments for each method. It should cover stored values, and also the empty-prefs case, where Uid must be "" and host/port must fall back to the literal defaults and 52000.